The booking-source adapter picks between the week-over-week and change percentage with a case-insensitive check of the row type against "daily". That check relies on a helper the project cannot rely on, which probably keeps the adapter from building. Daily rows must still be recognised however the type is cased.

Today the branch in SourceTypeAdapter calls StringUtils.isEqual(type, "daily", true). When it matches, it parses getGrossRevenueWowPercentage(), treating null as 0.0 and letting a non-numeric string throw NumberFormatException. Otherwise it reads the change percentage. The StringUtils helper is the weak point. It probably does not resolve, or I cannot count on its signature and null handling, so I still need to check where it comes from. The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin standard library is on the classpath. Calling StringsKt.equals(type, "daily", true) compares null-safely with ignoreCase and needs nothing new beyond one import.

Behaviour has to stay the same: "daily", "Daily" and "DAILY" take the week-over-week path, while a null or other type falls through to the change percentage. A test should pin those cases down, including a null wow value giving 0.0 and a malformed one still throwing NumberFormatException. Other uses of StringUtils elsewhere need a look too.